DeviceUtils is out of step with the names the rest of the app now uses. The background message upload (task kind 4 in BackgroundTaskRunnable) reads the pending messages through `DeviceUtils.getPendingMessages()`, and DeviceUtils has no such entry point. Several of its imports also use older locations, where other screens refer to the same types under shared names. I want DeviceUtils to resolve against the same names as the other screens and to give the upload its pending messages. Nothing else should change: the web view progress client, the app version string and the 2FA verify mapping must behave exactly as they do today.

Today DeviceUtils pulls its types from several specific places. It imports `chatstore.ChatsCacheTask` under the local name CoreTask. It gets `getPackageInfo` from `app.survey.support.SurveyUtils`, installs `app.webview3.AppWebChromeClient` as the web view's chrome client, and imports VerifyResult and VerifySucceeded from `app.verify`. In the 2FA verify mapping, a LoginFailure whose loginError is an ErrorReason becomes `VerifyErrorState(reason.error)`. Any other reason also becomes a VerifyErrorState, wrapping an IllegalStateError. For messages, DeviceUtils only exposes getSentMessages, but the kind-4 upload in BackgroundTaskRunnable asks for pending messages by another name. That call has nothing to resolve to.

I will make each of these shared names a typealias in its own small package: `coretasks.CoreTask`, `packages.PackageInfos`, `webview.ProgressChromeClient`, and `verification.VerifyFailed`, `VerifyResult` and `VerifySucceeded`. Each one points at the existing class, and DeviceUtils will import these. I prefer aliases to moving or renaming the classes. Other code probably still uses the old names; one callback file, for example, imports `app.webview3.AppWebChromeClient` directly. Aliases keep a single class behind both spellings, so `is` checks, constructors and static calls like `PackageInfos.getPackageInfo` behave the same.

The ErrorReason branch will construct VerifyFailed. That is the same VerifyErrorState type, so callers that match on VerifyErrorState still catch it. The unexpected-reason branch keeps VerifyErrorState by name, so that import has to stay. For pending messages I will add a `@JvmStatic getPendingMessages()` that simply returns `getSentMessages()`. The `@JvmStatic` matters because the Java runner calls it statically. I am not adding a separate filter for "pending", because the upload will read the same list that getSentMessages builds. Whether that list is freshly built on each call, or shared and possibly mutated by the uploader, still needs a look before I rely on it.

Tests should check that `getPendingMessages()` returns the same contents as `getSentMessages()` when called from Java. They should also check that an ErrorReason failure still maps to a VerifyErrorState carrying the original error, and that a non-ErrorReason failure still yields a VerifyErrorState wrapping IllegalStateError. `getAppVersionWithCodePush` should still produce "versionName (versionCode)" plus the code-push suffix. The chrome client installed on the web view should still be an AppWebChromeClient.